The printing base class and its formatting helpers have been renamed to a new naming scheme: PrintJob instead of PrintContext, titleLines instead of bigTextLines, dividerLine instead of separatorLine. The alliance promotion coupon printer still uses the old names, so it no longer compiles against the shared print API. It needs to follow the new names and keep printing exactly the same coupon as before.

Today the coupon printer extends PrintContext. It prints the coupon name and the "优惠券" heading through printUtil.bigTextLines, with the printer's lineBreak appended to each. It draws a separator with printUtil.separatorLine before the coupon body and again after the body's trailing entry is removed. The other job classes are moving to PrintJob and to dividerLine, titleLines, getCenterLines, formatKeyValue and formatRow. So this class has to switch to the same base class and helper names or the build breaks.

I'll make it a pure rename: the superclass becomes PrintJob, both title calls use titleLines, and both separators use dividerLine. The coupon body assembly and the removal of the last list entry stay as they are, and the lineBreak field keeps its name. I'm assuming titleLines and dividerLine print the same output as the old helpers, but that still needs a look. A test should check that the printed coupon lines are identical before and after the rename: the title lines first, a divider, the body, and a closing divider.